The home screen pages scroll sideways, but nothing tells the user which page they are on or how many pages there are. The all-apps drawer is also going to be split into pages of app icons, and it needs the same swipe-between-pages behaviour the home screen already has. Right now that swiping lives only inside the workspace. The wanted outcome has three parts. The drawer pages swipe exactly like the home screen does. After each page change, the home screen briefly shows a row of dots marking the current page, then fades it away. The line above the dock can be hidden, either faded or removed at once.

Today Workspace is a plain ViewGroup that handles all of its own paging. It owns a Scroller and the touch slop. It records downX and lastX on touch, intercepts once the finger moves past the slop, and follows the finger with scrollBy. On release it snaps one page forward or back if the drag went more than a quarter of the width; otherwise it snaps back. onMeasure sizes every child to the full width and height. onLayout places the children side by side and jumps to currentPage once the scroller has finished. None of this is specific to the home screen.

The all-apps drawer is becoming a set of CellLayout pages filled from the app list, and it needs the same behaviour. Copying the scroller and touch code into a second class would mean every later fix has to be made twice. So I'm moving all of it, unchanged, into an abstract PagedView base class. Workspace and the new drawer view will both extend it. currentPage becomes package-visible in the base, not private. The drawer needs that: it reads currentPage to decide which page loads its icons first, and it clamps currentPage when its pages are rebuilt. Workspace keeps only what is actually about the home screen: its launcher field, its constructor, and the method that inflates the empty pages and clamps defaultPage into range.

For the page indicator, I'm overriding snapToPage in Workspace. It first calls super so the scroll starts and currentPage is clamped. Then it builds a string with one filled dot for the current page and one hollow dot for each other page, and puts it into the paged_view_indicator TextView. It cancels any fade in progress, sets alpha back to 1, and schedules the fade again. Putting the hook in snapToPage means it fires on every kind of snap: swipe forward, swipe back, and the snap back after a short drag. The dots come after super on purpose, so they use the already-clamped currentPage. That matters at the first and last pages, where a swipe asks for a page index outside the range.

hideScrollingIndicator takes an immediately flag. When the flag is false, it waits 1000 ms and then fades over 300 ms; when it is true, both the delay and the duration are zero. Cancelling before resetting alpha matters. Without it, a second swipe during the delay would leave the old fade running, and the indicator could vanish early. hideDockDivider fades dock_divider the same way, over 300 ms or at once. Both look up their views through mLauncher. That means the launcher layout must include views with those ids, and mLauncher must already be set before any snap can happen. The setup code and the layout files still need a check for both.

Elsewhere, Launcher now looks up the drawer host and its paged view and wires them to itself, and the drawer class builds its pages on top of PagedView. I still need to look at the other callers of getCurrentPage and snapToPage. They should keep working through inheritance, but I want to confirm nothing depended on Workspace being a direct ViewGroup subclass, or on currentPage being private.

For testing, the workspace should swipe exactly as before: the quarter-width threshold, the snap back after a short drag, and clamping at both ends. After any snap, the indicator should show one filled dot at the current index, with the total count equal to the child count. It should be fully visible right away, then reach zero alpha about a second and a third later. A second swipe before then should restart that timing. The drawer pages should respond to swipes the same way.